Null and uninitialized-property checks in the billing, premium, ad and wallpaper listeners go through an in-project checks.Preconditions helper. Its method names differ from file to file: throwUninitialized, fail and throwUninitializedPropertyAccessException, plus checkParameterIsNotNull and checkExpressionValueIsNotNull. These all do much the same job, so call sites are hard to read and hard to keep consistent. These classes should use the Kotlin runtime's standard Intrinsics checks instead, each with its standard name. The guarded paths, such as a missing productDetailsList, goldPreferences, txtAd or binding, should keep failing at the same points and report the same property name.

Today the listener classes call checks.Preconditions throughout. In this listener, both branches check the captured goldPremiumActivity against "this$0" with checkNotNull. The first branch then reads productDetailsList three times, and each time it calls throwUninitialized("productDetailsList") followed by throw null if the field is null. It also checks the first ProductInfo with checkNotNull. Other files reach for fail("txtAd"), throwUninitializedPropertyAccessException("binding"), checkParameterIsNotNull and checkExpressionValueIsNotNull, even though they want the same kinds of check. The trouble is not one wrong result but a helper with several names for one idea. I would rather not rename methods inside Preconditions, because it would still be a private copy of something the Kotlin runtime already provides.

So I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its standard counterpart. checkNotNull keeps its name. throwUninitialized and fail both become throwUninitializedPropertyAccessException. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. Every message string and property name stays as it is. The throw null after each uninitialized-property call has to stay: the Java compiler cannot tell that the call never returns, and without it the method would still compile, with the null path treated as carrying on past the check. The branch structure and the flag locals are untouched.

Several things still need a look. The Kotlin standard library must be on the compile classpath for these classes. Once every file is converted, any remaining references to checks.Preconditions should be searched for, since the helper can probably be removed after that. Behaviour may also shift slightly if Preconditions threw different exception types than Intrinsics does. A test should therefore pin down two things. A null productDetailsList must raise UninitializedPropertyAccessException with "productDetailsList" in the message. A null this$0 or productDetails must fail at its check with the matching name.